After a rotation or other recreation on a Home-tab screen such as Settings, the app comes back in an inconsistent state. Tab navigation and Back may misbehave, and Back can even close the app. After recreation, each tab should start again at its root, and Back should keep the app running.

Today HomeActivity passes savedInstanceState to super.onCreate. The framework therefore restores whatever fragments were showing, such as the Settings screen in the Home tab. The activity's own per-tab stacks are not saved along with those fragments, so after a recreation the restored fragments and the stacks no longer agree. Back then pops an empty stack and probably finishes the activity. Saving and restoring the stacks would be the fuller fix, but it would mean serializing every tab's history. The simpler fix is to pass null to super.onCreate, so that no fragments come back and every tab rebuilds from its root. CommentsActivity needs the same treatment, because it re-adds its first fragment from the intent anyway. One edge case follows from this. A result arriving in onActivityResult after a recreation may find mOnReorderSelected null, so that call needs a null guard.

In ShellJobsTest I want a test that opens Settings from Home and recreates the controller. It should then check that tab 0 holds a HomeFragment. Next it opens Settings again and presses Back. It should confirm that the activity is not finishing and that Home is showing again.